The activity's static accessors include duplicates: two that return the activity as a Context, two that return display metrics, and two that return the same handler. Callers mix them inconsistently. Cut these down to one accessor per thing, so it is clear what to call, and keep behaviour unchanged.

Right now AddPictureFrameActivity has getGlideContext and getContext, which both return the activity. getScreenMetrics just forwards to getDisplayMetrics. getMainHandler and getHandler both return activity.handler. The duplicates serve no purpose, and they invite mixed use. LoadBlurredBackgroundTask already does this: it takes the width from getDisplayMetrics and the height from getScreenMetrics in the same call. I am keeping the plainer names, getContext, getDisplayMetrics and getHandler, and deleting the aliases. Keeping the aliases as deprecated wrappers would still leave two names for one thing, and these are internal helpers.

The other callers must change too. LoadBlurredBackgroundTask should pass getContext to Glide and use getDisplayMetrics for both dimensions. SaveAndBroadcastTask should post HidePreviewTask through getHandler. Before deleting anything, I still need to search the project for any other caller of the removed names. A compile proves the cleanup is complete. Behaviour stays the same because each alias returns the same object as the method that replaces it. A test could check that the blurred-background load still asks for screen-sized bitmaps and that the preview still gets hidden on the activity's handler.